The deduction query result screen shows wrong values in two rows. The name row shows the driver's deduction score instead of their name. The certificate end-time row repeats the start date instead of the expiry date. Users can't tell whose record they're viewing or when their licence expires. Both rows should show the right fields from the query result.

In DeductionQueryResultActivity, each row's base_name TextView is filled with a label string plus a getter on deductionBean. Two rows use the wrong getter. The row labelled with R.string.name_one reads getScore(), so the name row echoes the deduction value that deductionNum2 already shows. The row labelled credentials_end_time_ reads getStartdate(), so it repeats the start-time row. These look like copy-paste slips from the neighbouring lines. The bean offers getRealname() and getEnddate(), which match those labels, so the fix is to point each row at its proper getter and leave the labels and layout alone.

There is no need to change the bean or the labels. The other rows already pair labels with matching fields: licence number, archive id, score, type, start date and status. If realname or enddate comes back null, the concatenation will show "null", the same as any other missing field does today. I won't address that here. A test should fill a bean with distinct values for score, realname, startdate and enddate, then check that the name row shows the realname and the end-time row shows the enddate, and that neither shows the score or the start date.